In the offer wall countdown timer, the field that holds the timer's starter is called `session`, and the constructor and tick parameters are just `l`. This makes the class confusing to read and maintain. The names should describe what they hold. The timer's behaviour, including when it finishes and what it does then, must stay exactly the same.

OfferWallCountdownTimer keeps a reference to an OfferTimerStarter in a public final field named `session`. That name is misleading, because the object is the starter and not a session. The constructor's duration and onTick's argument are both named `l`, which hides that one is the total millis in the future and the other is millis until finished. I will rename the field to `starter`, matching the constructor parameter. I will rename the parameters to `millisInFuture` and `millisUntilFinished`, following CountDownTimer's own naming. In onFinish I will also drop the local `activity` variable and null `countdownTimer` through `this.starter.activity` directly, so every access reads the same way.

The field is public, so any other code that reads `.session` on this timer will break. That probably isn't the case, but I still need to search the project for it before renaming. The super call still passes the duration and a 60000 interval. The network check, the ConversionTracker arguments and the "No internet connection" message are untouched. Nothing here adds behaviour to test. A successful compile, plus the existing onFinish behaviour staying unchanged, is the check.